The type-filtering event manager wrapper only accepts a filter class that exactly matches the wrapped manager's element type. Callers need to wrap a manager of a broader element type and receive only events for a narrower subtype, without resorting to unchecked casts.

Right now `FilterByTypeDbEventManagerWrapper<T>` stores a `Class<T>` and its constructor requires one. The manager is a `WeakDbEventManager<T>`, so the filter class must be exactly `T`. That defeats the point of filtering. A caller holding a manager over a general element type, such as `AbstractElementTree`, cannot pass a subtype class like `Orphan.class` without a raw or unchecked cast. The fix is to widen both the field and the constructor parameter to `Class<? extends T>`.

I prefer this to adding a second type parameter. Existing users keep the same generic signature, and since `Class<T>` is assignable to `Class<? extends T>`, they still compile.

Everywhere `m_filterType` is used inside the class still needs a look. If it is handed to `WeakDbEventManager` or to other API typed as `Class<T>`, those signatures must widen too. Null handling stays assert-only.

A test should wrap a supertype manager with a subtype class and check two things: only matching elements' events arrive, and an exact-type caller behaves as before.